When saving ESQL source text fails, the node shows an alert but still goes on to apply parse options and parse, so it works against text that never reached the repository. A failed save should stop the operation and leave the cursor in its normal state. Error alerts also need to cut the message at its first line break correctly, and the cursor must be restored once error handling finishes.

Today the save path calls updateRepository(text), and the comment next to it says a failed save only raises an alert, so parsing still goes ahead. That means applyParseOptions and the parse run against stale repository content after the user has already been told the save failed. I want the save to be done directly with m_service.updateESQLText(getId(), text). I'll catch MigrationSQLException there, issue an alert with its message, reset the cursor to Cursor.DEFAULT_CURSOR through getIntegrationAccess(), and return early. I'm not changing updateRepository itself, because it probably has other callers that still expect it to swallow the failure. Resetting the cursor before returning matters, because the early exit would otherwise skip whatever restores it later.

In the error-alert helper, the line-break search runs on esqle.toString(), but the text that actually gets shown is esqle.getMessage(). toString includes the class-name prefix, so the index found does not match the message being cut. I'll search String.valueOf(esqle.getMessage()) so a null message gives "null" and doesn't throw. The connection-release path should also reset the cursor after releasing, so a busy cursor doesn't stick after an error. A test should check that a throwing updateESQLText produces one alert, never calls applyParseOptions, and leaves the default cursor. It should also check that the message truncation uses getMessage.